The email screen's code is hard to read. A public counter field has a misspelled name (intNumROws), and the image resolution choice is tracked with bare numbers: 0 for the default and 1 for high resolution. This sits alongside similar cleanups elsewhere. Please make the names and resolution checks say what they mean, without changing what gets emailed or how files are named.

Right now the activity starts intSelResIndex at 0. In both send branches, it renames the attachment through strGetShortFileName, which swaps the last four characters for ".jpg", only when intSelResIndex == 1. The existing comment already says that index 1 means high res, so the literal is carrying meaning the reader has to infer. I want the comparisons and the default to use named resolution values, LOW_RES and HIGH_RES. If they are not already declared for this activity, I define them with values 0 and 1 so the selection indexes behave exactly as before. I use named values rather than a boolean or an enum because intSelResIndex is an index into a selection list, and keeping it an int avoids touching the dialog code that sets it. I also fix intNumROws to intNumRows.

intNumRows is public, so I still need to search the project for any other reference to the old spelling and update it, or the build breaks. The other branches that check resolution should use the same constant, so the two rename sites can't drift apart. Behaviour must not change. A test should confirm that a fresh screen defaults to low resolution and keeps the original filename, and that choosing high resolution produces the ".jpg" short name in both send paths.